Saving a hotel through HotelDao's insert or insertAll only changes rows whose id already exists, so hotels that are not yet stored are silently dropped. Both calls should store new hotels and still refresh existing ones, keeping insertAll all-or-nothing in one transaction.

Right now insert casts the object to a hotelEntity and only passes it to __updateAdapterOfHotelEntity.handle inside a transaction. insertAll only calls handleMultiple on the list. An update matches by id, so a hotel with a new id touches zero rows and nothing is written. The methods are called insert, but they behave like update-only, which is the root cause. I want upsert behaviour, and the insertion adapter is already in this class. So inside the existing transaction I run __insertionAdapterOfHotelEntity first, using insertAndReturnId for one entity and insertAndReturnIdsList for the list, and then keep the update call so existing rows still pick up new field values. The doc comments change to say this.

This order only works if the insertion adapter skips rows whose id already exists instead of failing. If it aborts on conflict, every save of an existing hotel would throw and roll back. I still need to check its conflict strategy. Tests should cover a new hotel being stored, an existing hotel being updated, insertAll with a mixed list storing every row, and a failure partway through leaving no rows changed.